The progress callbacks in ProgressListenerImpl take parameters named d, l and l1. That makes it hard to tell which value is the percentage, which is the total size and which is the amount downloaded. Give them meaningful names so the progress bar and size text are easy to read and keep correct.

In onProgress, d is used as a percentage to size the bar, scaled as view.adWidth * d / 100. The label puts l1 / 1000 first and l / 1000 second, so l1 is the downloaded amount and l is the total. In onStart, l is the total. Nothing in the names says any of this. Swapping l and l1 by mistake would print the label backwards, and the comments have to explain what the names should say. I am renaming the parameters to percent, total and downloaded, and renaming onStart's parameter to total to match. I am also updating the comments to use the new names and dropping the "d is a percentage" note, since the name now says it.

Parameter names are not part of the method signature. The ProgressListener interface and its callers probably need no change, though I should check the interface's own parameter names for consistency. Behaviour stays exactly the same, including the integer division that turns downloaded = 2500 and total = 10000 into "2K/10K". A test should check that string and the 160-pixel width for 50 percent of a 320-pixel ad.